The offerwall view model exposes its observable streams under numbered, meaningless names, so the activity's observer code doesn't say what each stream carries or why a dialog, toast, popup or vibration fires. I want each stream named for what it signals, with unchanged behaviour.

Right now observeSecondaryViewModel subscribes to six streams on offerwallViewModel named primaryFlow through sixthFlow. The first shows the close dialog, the second is an EventObserver of a Boolean that shows the retry dialog when true, the third toasts a message, the fourth shows popup info, the fifth drives handleVibration, and the sixth is an EventObserver of an Int passed to showUnlockToast. Nothing in the names ties them to these meanings, which makes the wiring easy to get wrong. I'd rather rename the properties than add comments at the call site, because the names travel with every other use of the view model. So they become accountDeleted, userInfoMissing, textNotices, popups, vibrations and unlockedActorId.

The observer bodies and EventObserver wrapping stay as they are. The declarations in the view model and any other observers or tests that refer to the old names probably need the same rename. One thing still needs a look: the sixth stream's lambda parameter is called unlockedCount, while the new name suggests an actor id, so I should confirm what the Int actually holds. A test should check that each renamed stream still triggers the same UI action.